ReserveRequest.reserveGate is tied to the helpdesk ResultMapper interface and reads the reservation id by loading the whole runner record. Callers from other modules want to pass a plain callback that receives the request's outcome. The id should also come straight from the syncer's state.

Right now reserveGate takes a ResultMapper and calls onReserved or onFailed, so it throws away whatever value executeRequest hands to its success and error callbacks. It also gets the id through runner.load()?.id, which pulls in the loaded object only to read one field. Pulling in app.helpdesk creates a dependency on that module just for two callbacks. I'm switching the parameter to a function type, (Any?) -> Any?, and forwarding the callback argument in both branches. The alternative was to keep the interface and add overloads, but a function type is lighter. The trade-off is that the caller has to tell success from failure by the value it gets. I'll read the id with runner.getStateId(). This probably needs a look at CashOrderSyncer to confirm that method exists and returns a nullable Long.

A null id still falls back to 0L, and 0L still skips the request entirely, so that guard keeps its meaning. Every caller that passes a ResultMapper has to change. Tests should check that nothing runs when the id is null or 0. They should also check that the callback receives exactly the value from executeRequest on success and on error.